Nothing checks today that an album a user makes survives a fresh start on an empty database, as after the sync page's wipe. The album holds a backed-up photo, is pushed to the server, and should come back through sync with its name and that photo. This path needs a test. Running it today may also be flaky. A sync run from the earlier start that is still going when the test moves on could write its page token into the new start's database after the wipe, so the fresh start would not pull everything back.

The album tab tests cover listing and category pages, but none of them makes an album and then restarts from empty storage. I want a test that uploads a photo, starts the user's space with its sync, makes an album called "Trip" and tags the photo into it through the add-album and tag-album use cases. It should then wait until the server's GetUpdates response contains "\"tags\":[" plus the album id. After that it resets the process, clears the databases, starts again, and waits for the album and its photo (matched by cloudId) to reappear. The existing helper, startWithTwoCameraPhotos, goes through FolderPageTest.startMySpace and does not sign in or start sync the way the app's start does. So I need a small helper that refreshes the profile from getProfile, runs AccountInitializer.syncAccountState and touches the init jobs of the asset store, the task manager and the sync service.

The risky part is the restart. NewProcess.reset currently releases the space components on a helper thread and joins it. It does not wait for a sync run that is already under way. runSync holds the sync service's lock, so a pull started by the first space can still be running when clearDatabases runs. Its page token would then land in the fresh database, and the second start would resume from that token. It would never pull the album back, and the test would fail at random.

To fix it, I make the release thread copy the component list before releaseAllSpaceComponents clears the map. After the release, it synchronizes briefly on each released component's getSyncService(). That waits out any run that holds the lock, the way a real process end would stop it. I considered adding a cancel flag to the sync service, but that touches production code just for tests. Taking the same monitor that runSync already uses needs nothing new. I also update the class comment on NewProcess to say that any sync run under way has ended.

A few edge cases need care. The component list has to be copied first, because iterating a map that has just been cleared would find nothing to wait on. The receiver re-registration loop can read from the same copy. All four waits in the test poll with waitFor, so they tolerate sync latency instead of relying on timing. The test should pin down three things: the album's name comes back as "Trip", an album-filtered asset query on the fresh component returns at least one entry, and that entry's cloudId equals the uploaded one.